The list-description writers hard-code the BaseType values "1" and "0" as string literals. The same codes are spelled out by hand in more than one service. I want every place that writes BaseType to share one definition of the document-library and generic-list codes, so they can't drift apart.

In ListDescription, the document-library branch writes BaseType "1" with ServerTemplate "101". The other branch writes BaseType "0" with ServerTemplate "105". AbstractListsService has the same split: DOCUMENTS takes the first pair, and every other ListType takes the second. Both files type the BaseType codes inline. So a change to one code, or a typo in one file, would make the two services report different base types for the same kind of list. ListsGetListList is the natural home for those codes. I'll add BASETYPE_DOCLIBRARY and BASETYPE_LISTS there and point both writers at them, which probably matches how that class describes lists already.

I'm leaving ServerTemplate as literals. The comments say BaseType and ServerTemplate move as a pair, and the branch conditions stay as they are. The values must stay exactly "1" and "0" so the XML doesn't change. Any other BaseType literal in the project still needs a look. A test should check that a DOCUMENTS list gets BaseType "1" with template "101", and that EVENTS or TASKS get "0" with "105".